In the test host, two wait loops each carry their own copy of the same "advance the simulated phone by one tick" sequence. The copies can drift apart, so a fix made to one may never reach the other. I want both waits to advance time in exactly the same way, defined in one place.

Today both loops in TestHost repeat the same block. The quiet-period loop does it while counting up to 10 quiet iterations before a deadline. The timed-wait loop does it after its own timeout check, throwing "timed out" once the deadline passes. The block runs started services, idles the Robolectric main looper for 20 ms, then sleeps 20 ms of real time, and turns an InterruptedException into an IllegalStateException. Keeping it as two copies invites divergence, for example if someone changes the interval or the order in only one loop.

I'll pull the block into one private static helper, step(), and call it from both loops. I keep the order and the exception handling unchanged so behaviour stays identical, and the loop conditions and timeout checks stay where they are. No callers outside these loops need a look. Existing tests that wait on background work should pass unchanged, because this is a pure refactor and no new test is needed.